The delegate class in our location, maps and ads layer is hard to read and review. Parameters are named obj and obj2. The binder helpers have cryptic names such as I0, K0 and G0. Locals are assigned and never used, casts are redundant, and raw numbers stand where framework constants exist. Comments have to explain what 128, -2 and 1 mean. I want this class to read clearly, with meaningful names and named constants, and with no dead statements. Every parcel sent, every transaction code and every visible behaviour must stay exactly the same, because these calls cross process boundaries.

MultiDelegate packs many unrelated behaviours behind a variant int and two Object fields, subject and state. The generic constructors deliberately assign those fields in opposite orders. With parameters named obj and obj2, that is easy to get wrong, so the parameter names should match the field each one fills: (subject, variant, state) for one and (state, subject, variant, flag) for the other. The same goes for accept, whose arguments are really the client and the completion. The listener id string built as "<type>@<identity hash>" should be called listenerId in both branches. The second branch should stop carrying "2" suffixes, because its locals are scoped separately from the first branch's.

The binder plumbing is the larger readability problem. Each remote call obtains a request parcel, writes fields, and then either transacts and discards the reply or transacts and reads one. The methods for these are named I0, K0 and G0, so every call site reads as noise. I am renaming them to obtainRequest, transactWithoutReply and transactWithReply. This is not a local change. The methods live on the shared proxy base, so the base and every caller have to be renamed together, including other proxies that use the N0 and M0 variants, such as the ad loader builder proxy. The transaction codes must stay untouched: 88 and 59 for the two location paths, 12 for the map-ready callback, 22 for the map flag, and 1 for the camera position read.

There are several dead or redundant pieces. The map delegate constructor allocates two HashMaps and throws them away. Several methods read a marker field from LocationParcels, LocationListenerTransport or ParcelUtil into a local that is never used. One edge case needs a look here: reading a static field can trigger class initialization. I should confirm that none of those classes relies on being initialized at that point, though that is probably harmless. Once the LocationParcels read goes, its import can go too.

The redundant casts go next: the Map cast in the null check of getBackendFactory, the NativeAdData cast on nextSlot.ad, the Parcelable cast on createFromParcel, and the ModulusField casts passed to equals. The last one deserves care. If ModulusField declares an overload that takes a ModulusField rather than Object, dropping the cast would quietly switch which method is called. I need to check that before relying on it. In toString case 23, the loop and the trailing concatenation should use the already-cast variable instead of recasting this.subject.

Magic numbers become framework constants: PackageManager.GET_META_DATA for 128, FrameLayout.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER_HORIZONTAL for 1. Gravity needs an import. The comments that explained those numbers can shrink to the intent. The comment about && binding tighter than || stays, because that condition is unchanged.

Since behaviour must be identical, tests should pin down wire output rather than structure. For both location registration paths, the request parcel should have the same field ids in the same order, the same listener id format and the same transaction code. setMapFlag should still write 1 or 0 under code 22. getCameraPosition should still return null on a leading 0 and recycle the reply. getBackendFactory should still request metadata. Content ads should still be laid out at the configured width, with wrap-content height and horizontal centring.